In an online match, the player whose turn it is sees only a seconds count beside the other seats. There is no visual sign of their own 30‑second turn running out. Add a bar on the table that shows how much of the local player's turn is left, so the time limit is easy to see at a glance.

Today, tiempoExpirado in GameViewModel returns nothing. It bails out when seconds remain, when it is not my turn, or when an animation is active. Otherwise it plays the first legal tile, draws, or passes. The table screen now routes its callbacks through ValueDispatcher objects, one each for a tile tap, a chat send, the turn bar and the turn's end. That dispatcher appears to read a return value from the method it reaches, so it helps for tiempoExpirado to report whether it acted: false on the early exit, true once it has moved.

For the bar, I want a small pure function, tiempoRestante, that turns seconds into the fraction of 30 s left. The progress lambda casts it to Float and feeds it to LinearProgressIndicator. The function should not clamp. A test should check that 30 maps to 1, 15 to 0.5 and 0 to 0. It should also check that tiempoExpirado returns false while seconds remain and true after the automatic move.